The auto-scrolling text view has three problems. When it is hidden (through alpha or visibility) and then shown again, the marquee does not always resume, even though auto-scroll is on and the loop was never stopped. When the text briefly fits the view, scrolling can stay dead after the text gets longer. The scroll-complete callback also fires repeatedly, not once per finished pass. Scrolling should resume on re-show, and listeners should get exactly one completion event per pass.

When the view becomes visible again, through a rising alpha or a change to View.VISIBLE, setAlpha and setVisibility call startScrollInternal. Nothing in those paths sets scrollActive, though, and computeScroll only restarts the loop when scrollActive is true. So if something cleared the flag while the view was hidden, the text stays still after it reappears. I will set scrollActive back to true in both re-show paths, but only when autoScroll is on and needStopLoop is false, so a loop that was deliberately stopped stays stopped.

The short-text branch has a related problem. When singleLineTextWidth <= getWidth() and textWidthSmallViewWidthNoScroll is set, it calls the public stopScroll(). That probably counts as a caller's stop request and clears state that should survive until the text grows again. Calling stopScrollInternal(false, true) instead should halt the scroller without recording a user stop. I still need to confirm what those two boolean arguments mean before I rely on them.

In computeScroll, the listener check sits before advanceScroller and fires whenever scroller.isFinished() is true. That covers every pass where the scroller is idle, including the pass that restarts the loop. I will move the check into the branch where advanceScroller succeeded, so it fires only on the frame the scroller reaches its end. Tests should check three things: one onTextScrollComplete call per loop, scrolling that resumes after an alpha or visibility round trip, and no resume when needStopLoop is set.